The start-series episode rows (the touch model and its player variant) do not behave consistently with the state their callers give them. Callers describe a row by its position, click listener, download entry, download availability, download-click listener and episode, and toString already prints those labels. But equality, hashing and description read a different set of inherited tile fields. As a result, Epoxy diffing can miss real changes, such as a new download state or a different episode, and bound rows can show stale data. Equality, hash, toString and binding should all reflect the values callers actually set.

Right now the generated model's equals, hashCode and toString read TileModel's fields: itemId, contentClickListener, state, badgeVisible, badgeClickListener, plus EpisodeItemModel's lateinit video. toString prints them under the labels position, onClick, download, downloadAvailable, onDownloadClick and video. So the model reports the attribute names callers think in terms of, but it compares storage under other names. Its pre- and post-bind checks call validateStateHasNotChangedSinceAdded directly with the message first and the position second.

The fix I want is to give EpisodeItemModel real properties under the caller-facing names. These are position, onClick, download, downloadAvailable, onDownloadClick and a nullable episode, exposed as @JvmField so the Java models read them as plain fields. The generated models then compare, hash and print those properties. I could instead keep the tile fields as the source of truth and rename at every call site, but TileModel's bind logic is written against itemId, state, badgeVisible and the rest. Rewriting it is wider than this need. So bind copies the new properties into the tile fields first, through a small sync step, and then calls bindHolder. The copy assigns itemId, contentClickListener, state, badgeVisible and badgeClickListener, and sets video only when episode is non-null. That way an unset episode does not wipe a video assigned some other way.

For the bind checks I add a helper named u that takes the position first and the message second, and forwards to validateStateHasNotChangedSinceAdded with the arguments swapped back to message first, position second. The generated models call it in both handlePreBind and handlePostBind with the same two messages as today. Why the short name u was chosen is unclear to me, but it is what the generated classes expect.

The semantics within equals and hashCode stay as they are. selected and position are compared by value. Both listeners count only by presence, so swapping one non-null listener for another keeps models equal and their hashes the same. download and episode use null-safe equals. hashCode keeps the same field order and multipliers, including the 28629151 seed factor and folding the long position by XOR of its high and low halves. That keeps equal models hashing equally. toString keeps printing the episode under the label "video", so log output does not change shape.

StartSeriesTouchPlayerModel has the same structure and needs the identical rename, or it will diverge from its sibling. I should also look at whatever else extends EpisodeItemModel, and at the controllers that build these rows. They should now assign the new properties rather than the tile fields, because values written straight to itemId or state would be overwritten by the sync in bind.

Tests should pin down several things. Two models that differ only in download, downloadAvailable, position or episode must be unequal. Two models that differ only in which non-null listener they hold must be equal, with the same hashCode. A null versus non-null listener must make them unequal. After bind, the tile fields must carry the values set on the new properties. A null episode must leave an existing video in place. One hash check worth keeping is the fold: position 5 contributes 5, while 2^32 contributes 1.